Some parameter names in the counter classes misdescribe what they carry. The lower-limit flag is called pLimitValues, while its partner is pLimitSup. Values and step sizes are called modulo. Rename them so that readers can see which limit each flag controls, with no change in behaviour.

In AnnualRangeCounter.setValuesForNewYear, the flag that goes with pInf is named pLimitValues, while the one for pSup is pLimitSup. BasicCounter.updateMinMaxValues has the same mismatch. There the flag sets hasMin and decides whether the picker's minimum shrinks to pInf or stays at getMinCounterValue(). So it is really the lower-limit switch, and the name hides the symmetry with pLimitSup. I'll rename it pLimitInf wherever it is threaded through setValueMinMax, and that signature probably needs the same rename.

In the same pass, reportValueChanged(int modulo) just forwards the current value, and IncrementableCounter.increment(int modulo) adds a step. Neither does any modular arithmetic, so they become value and step. These are parameter renames only. Callers bind by position, so nothing outside changes. I still need to check any remaining uses of the old names in these methods. Existing tests on the limits and on increments should pass unchanged. The point worth pinning is that setting only the lower limit still clamps only the minimum.